Across the view models, LiveData is read and written through cryptic one-letter methods (d() and j()) rather than the standard getValue() and setValue(). This makes the code hard to read and review, and it hides what each call does. Every such call should use the standard LiveData names, and behaviour must not change.

In ProductListViewModel, subtractCounts reads pageCount and remainingCount with d(), subtracts count, clamps the result at zero, keeps a null as null, and writes back with j(). resetData writes an empty ArrayList into products with j(), and loadData reads products with d() to decide between the count fetch and the inquiries-only fetch. From how they are used, d() is the getter and j() the synchronous setter on MutableLiveData. So I rename them to getValue() and setValue() and change nothing else. I use setValue rather than postValue because postValue would delay the update, and loadData's empty-or-null check depends on resetData's value being visible right away.

The same rename has to happen wherever these calls appear: ReloadCountObserver, which should also hold pageCount as MutableLiveData so setValue is reachable; the review, payment, order and base view models; and ReviewFilterViewModel, where the unclear f0_2.i0 copy becomes CollectionsKt.toMutableList. Tests should check that subtractCounts clamps at zero and keeps null as null, and that loadData after resetData takes the count-fetch branch.